The dialog confirm/cancel handlers in the product manage fragment and the sequence-plus custom setup screen are written as static helpers that take the owning object as their first argument. The listener classes that dispatch clicks route through those helpers. The handlers should instead be ordinary instance methods that the dialogs and the listeners call directly, with the dialog behaviour unchanged.

Today MultiActionClickListener, in branches 3 and 7, calls SequencePlusCustomSetupActivity.onCopyConfirm and AllRoxsManageFragment.onPromptConfirmClick as static methods and passes the casted owner as the first argument. The other dispatchers do the same kind of thing. Meanwhile the activity and the fragment attach inline lambdas to their dialogs, so the logic lives in two styles. I am turning these into instance methods on the owning class: onPromptConfirm, onPromptDialogClick, onPromptConfirmClick and onPromptButtonClick on the fragment, and onCopyConfirm and onDeleteConfirm on the activity. The dialog lambdas can then delegate to the same methods, and each dispatcher just casts the owner and calls the method on it. That is simpler than keeping static shims beside the instance versions.

In this file the work is only to cast owner and call through it. The argument order (dialog, then view) stays the same. ViewClickRouter, ActionClickListener and PromptActionClickListener need the same rewrite. The CreateFragment debug dispatch stays static. A test should check that confirm and cancel still dismiss the dialog and reset mQuickDisconnect, and that the unsync-all confirm still sends one command per host.